The account screens — KYC occupation and address, regulatory deposit, and settings — cannot get their components at startup because no module that provides them is registered with the application. Those components need to be resolvable from the application component when the app launches.

Right now BvApplicationBase builds its module list from PanicButtonModule, SessionInfoModule and MainActivityModule, each constructed with the shared dependencies, and then starts Koin. No module in that list supplies KycOccupationComponent, KycAddressComponent, RegulatoryDepositComponent or SettingsComponent. I am writing a new module for those four, ComponentBindings, as a ComponentModule over AppComponent. It has to be added to the list with the same dependencies object, and it needs its import.

The factories that build these components, ProviderFactory and DeferredCall, cast their target to ComponentBindings and then read components from it. The new module exposes dependencies, so those reads have to change to dependencies. The VelderioModule branch in ProviderFactory gets the same rename. Its StringInterleaver also becomes an object reference instead of a constructor call, which probably needs a check on that type. ComponentSupplier and DispatchAction are also used with selector 2 and still need a look. A test should start the application and check that each of the four component classes resolves to a non-null instance.